Several list and grid adapters name their item index parameter `i`, which is terse and unclear when reading binding logic in methods like `getTag` and `createItemView`. The index should be named `position`, matching the usual adapter convention, so the code is easier to follow and consistent across adapters. Behaviour must not change.

In HotTagAdapter, `getTag(int i)` returns `tags.get(i)` when `i` is below `tags.size()` and null otherwise. `createItemView(int i, ...)` inflates `item_hot_tag` or reuses the holder stored in the view's tag, then reads `tags.get(i)`. Nothing is wrong functionally. The single-letter name just hides that this is the adapter position, unlike the clearer `view` and `viewGroup` beside it. I'm renaming the parameter to `position` everywhere it appears and leaving the bounds check, the null return and the holder handling alone.

Parameter names in Java don't affect overriding, so `createItemView` still overrides the ColumnGridAdapter method. Callers of `getTag` are unaffected. The same rename goes into the other adapters, including ImageSelectAdapter, FreshPublishImageAdapter, HotAreasListAdapter and ImageDirSelectAdapter, so they stay consistent. In lambdas that capture the index, the renamed parameter is still effectively final. No new tests are needed. Existing behaviour, such as `getTag` returning null past the end, should simply still hold.